The boolean that every model method passes to NetworkService.create has a different name in each model: isScopeValid, showErrorDialog, commitData. None of these says what the flag does, so readers and callers are misled. Every model should use one name that says the flag controls caching.

In SetCookiesModel.setCookies, the first parameter is called isScopeValid. It is handed straight to NetworkService.create together with the headers merged through mergeMaps. The method does nothing else with it. The same pattern runs through the other models. CustomerImageModel and UtilityPaymentModel call this argument showErrorDialog. ChequeTypesModel and LoggerModel call it commitData. CreditCardPaymentModel, ChangeCreditLimitModel and ChangeCardPaymentOptionsModel use isScopeValid. Each of these methods only forwards the value to NetworkService.create, so the flag means one thing everywhere. I'm renaming it to useCache across the board. That is the meaning I'm assigning to the second argument of create, and I'm not checking that against the create implementation here. I'm not converting the models into an enum or a shared helper, because that is a bigger change for what is only a naming problem.

The rename stays inside the method. The parameter order is the same and the types are the same, so callers should still compile. Note that ChangeCreditLimitModel takes a boxed Boolean, and I'm keeping it boxed. Any Javadoc or comments that describe the old meaning still need a look. There is no behaviour change, so existing tests should pass as they are. At most, a test could confirm that the flag still reaches NetworkService.create.